When a room's two exits overlap and are of different kinds, one an edge the player walks off and one a door the player enters with the action key, the lookup for the player's exit returns whichever exit comes first in the room data. If that one is the wrong kind, the other is never tried, so the door does nothing or the edge does not trigger. Whether a room works then depends on the order its exits are stored in. Each trigger should find the exit of its own kind wherever the rectangles overlap.

Today `exitAt()` walks the two exits of the current room in order and returns the first whose rectangle contains the player. The rectangle test pads the player by 8 pixels on each side, and vertically it uses `posY` and `height()`. Both callers then check the kind at offset 4 of the exit's 11-short record. The end of the update wants kind 0 (an edge), and the key handler for case 53 wants kind 1 (a door). If exit 0 overlaps the player but is the wrong kind, the function has already returned it. The caller rejects it, and exit 1 is never looked at even if it also contains the player and has the right kind. That is the bug: the kind filter runs after the search instead of as part of it.

I am moving the kind into the search. `exitAt` takes the wanted kind and skips any exit whose kind differs, so it returns the first exit of that kind that contains the player, or -1. The callers then only check for a non-negative result. Keeping the old signature and looping in each caller would duplicate the rectangle test. Returning both indices would be clumsier for a two-exit room. While I'm in the function, I'm hoisting the `roomData[roomIndex]` lookup out of the loop, since it doesn't change per iteration. `exitAt` is probably only called from these two places, but I'll search the project to be sure before changing the signature.

Separately, the drill-direction expression `facingLeft == reverse` appears twice: once in the enemy-collision check and once where the powered drill is drawn. I'm moving it into a small method on `Player` so the hit test and the drawing cannot drift apart. This doesn't change behaviour.

A test should build a room where a door and an edge overlap, in both storage orders. It should check that the action key enters the door and that walking into the overlap takes the edge, with -1 returned when only the other kind is present.